Presenter factories across the app still inject a project-specific DisposableManager to track Rx subscriptions. We want every presenter, including the vocabulary presenter factory, to take RxJava's standard CompositeDisposable instead. That way subscription cleanup uses one well-known type everywhere, and the factories line up with the rest of the codebase. Without that, wiring is inconsistent and the extra wrapper has to be kept up.

VocabPresenterFactory holds a Provider<DisposableManager> next to providers for the model and the SchedulerProvider. Both its constructor and its static create method take that type. The same pattern shows up in the base, study, study-time, referral and source factories. I am moving all of them to io.reactivex.disposables.CompositeDisposable together. If I only changed this one class, the injection graph would hand different disposable types to sibling presenters. I am not adding an adapter around DisposableManager, because that would keep the wrapper I am trying to remove. The field name disposableProvider and the parameter order stay as they are, so callers only see a different generic type.

This class only forwards the provider, so the real risk is downstream. The vocabulary presenter constructor and whatever module binds the disposable probably need to accept and provide a CompositeDisposable. I also need to check that no code still calls DisposableManager-specific methods that CompositeDisposable does not have. A test should build the factory with a provider of CompositeDisposable and confirm the presenter it produces receives that same instance.